The recording permission prompt in the word-flow reading list no longer works. The call it makes into FZPermissionSDK does not match the SDK's current API, so the microphone permission request and the recording that follows it break. It should compile again and keep the same prompt and behaviour.

In PersonWordFlowReadAdaper, the recording path builds a list holding one FZPermissionItem for RECORD_AUDIO, with its title, rationale and denial text. It then hands that list to FZPermissionSDK along with the PersonWordFlowReadAdaper$4 callback. Recording only starts inside that callback once the permission is granted. The permission SDK's entry point is now named requestPermissions rather than request. The arguments stay the same: the list and the callback. So the right fix here is to switch to the new name and leave everything else alone. I don't want to rebuild the flow or move the recording start out of the callback.

The odd callback class name is unclear, but it stays untouched. Other places that call FZPermissionSDK.request probably need the same rename, so I'll search the project for them. A test should confirm that tapping record with the permission missing shows the same prompt, and that recording starts only after the grant arrives through the callback.